The three-argument factory on LayoutErrorBinding, and on the other binding classes, is called inflateAndAttach, or in one class inflateWithParent. Callers expect the standard inflate(inflater, parent, attachToParent) overload used everywhere else with view bindings. Make that the name so callers can use the familiar signature consistently.

Right now LayoutErrorBinding exposes inflateAndAttach(inflater, parent, attachToParent). It inflates R.layout.layout_error with attachRoot false and adds the root to parent only when attachToParent is true. The single-argument inflate(inflater) delegates to it with null and false. The odd name means callers that write inflate(inflater, parent, false), as they would with any view binding, probably fail to compile. The same mismatch runs across LayoutEmptyBinding, ItemMoneyBinding, IncludeToolbarBinding and the others, and FragmentSelectAppsBinding uses yet another name, inflateWithParent.

The fix is to rename the method to inflate so it overloads the one-argument version, and to point the delegation at it. Java resolves the overload by argument count, so there is no ambiguity. I am not adding a forwarding alias, because that would leave two names for one thing. The body stays the same, so the attach behaviour is unchanged. Every call site of inflateAndAttach and inflateWithParent across the project still needs a look and an update. A test should check that inflate(inflater, parent, true) returns a binding whose root has been added to parent, and that passing false leaves parent without it.